The controller wrapper that our image-loading code goes through refers to the Fresco drawee types and builder methods only by short, unclear names such as b.g, b.c_2 and a(...). The same is true of the helper that builds controllers, the share screen and application start-up. Nobody can tell what each call does, and the code cannot be read against Fresco's documented API. I want these places written with Fresco's real type and method names, so the code can be reviewed and maintained. Behaviour should stay the same, including how the listener reaches the builder.

Right now ControllerBuilder holds two fields, a listener typed as com.facebook.drawee.b.g and a builder typed as com.facebook.drawee.b.c_2. The private constructor gets the builder once, from com.facebook.drawee.a.a.a_2.a(). Most setters write straight through to that builder with terse calls like a(oldController), b(imageRequest), a(boolean), b(boolean) and c(callerContext). setControllerListener is the exception: it only stores the listener. build() then applies the stored listener on every call, even when it is null, and returns the same underlying builder. That is why DraweeHelper can call setImageRequest after build() and still have the request take effect.

The need is readability. From names like these nobody can tell which call sets the old controller and which sets the image request, or which overload of a(...) is in play. Fresco's public types say this directly: ControllerListener, AbstractDraweeControllerBuilder, DraweeController, Fresco.newDraweeControllerBuilder(), setControllerListener and setImageRequest. I keep the wrapper's own public API and its behaviour as they are. Only the referenced types and the calls on the underlying builder change, so callers of ControllerBuilder need only the same type renaming. I could instead drop the wrapper and use Fresco's builder directly. I don't, because the deferred listener matters: DraweeHelper reads getControllerListener() and merges it with its retry listener before build().

The boolean and Object setters need care. The wrapper's method names do not match the builder methods their calls will resolve to. setAutoPlay will call setTapToRetryEnabled, setFadeEnabled will call setAutoPlayAnimations, and setCallerContext will call setLowResImageRequest. I am keeping the wrapper's names for now so callers don't break. Whether each of these pairings is what callers expect still needs checking before anyone relies on them.

The same renaming has to happen in the places that use these types. DraweeHelper builds either a fresh builder or goes through ControllerBuilder. It casts to the pipeline builder, combines listeners through ForwardingControllerListener.of, and keys pendingUrls by the built controller's getId(). ShareHotCommentActivity evicts cache entries and builds a controller. BaseApplication initializes Fresco with the OkHttp pipeline config. Those files also carry a few unrelated corrections: isAlive becomes isViewValid, getWxAppId becomes getAppKey, and the OkHttp and util imports change. Other files probably need the same treatment, and I will have to check each one compiles against the real Fresco API.

Tests should pin down three things. First, build() applies the stored listener even when it is null. Second, build() returns the same builder instance, so a setImageRequest after build() still affects the controller built next. Third, when a listener is already set, DraweeHelper combines it with the retry listener instead of replacing it. A test should also confirm that pendingUrls stores index + 1 under the built controller's id.